The notification list's filter observer implements an unclear lifecycle interface, c0_2, through a method named h. That hides the fact that it is an ordinary LiveData observer. It should implement the standard androidx.lifecycle Observer and receive values through onChanged, matching the other observers being converted.

NotificationFilterObserver holds an action code and the NotificationListActivity. In h(Object) it switches on that action to handle filter results, notice navigation or the loading state. The interface it implements, c0_2 from androidx.lifecycle, has an unclear name. Its single-method shape and the way the class is used point to the standard LiveData Observer. Sibling classes such as NotificationItemObserver, NotificationResultObserver and the sign-up and account observers have the same pattern. I am converting them together so every observer reads the same way.

The fix is to swap the import to androidx.lifecycle.Observer and rename h to onChanged. The switch body, the action and activity fields, and the h_2 import stay as they are. I could add a thin adapter that keeps c0_2, but that would keep the confusing name alive.

Any remaining references to c0_2 or to calls of h elsewhere still need a look, probably in the activity's observe calls. A test should check that each action branch still fires when LiveData emits a value.